The entry-point class no longer matches the shared settings and UI API that the other launchers now use. It still calls old Settings methods and reads the idle state from UiStatus, so it falls out of step with them. It should use the same startup-option, pending-entry removal and native-platform calls as the other entry points. Its static string table must also load without crashing when the packed data ends early.

Today the launcher does several things its own way. It passes the argument suffix after the first three characters to Settings.setOption. It clears the pending entry with settings.setPending(STRINGS[13]) before running the pending command. It gates the block of System.setProperty calls on settings.isFirstRun(), and it checks UiStatus.isIdle() after building the frame. The sibling entry points are moving to Settings.setStartupOption, settings.isNativePlatform(), getString/setString and getMode, so I align this class with them. That means setStartupOption for the argument, settings.remove(STRINGS[13]) before save(), isNativePlatform() for the property block, and an idle check through com.cynedor.ui.MainFrame in place of UiStatus. The file still imports com.cynedor.gui.frame.MainFrame, which is the type used for `new MainFrame(args)`. Two single-type imports with the same simple name will not compile, so I need to look at which one is meant and qualify the other.

The string-table loop takes substring(position, position + segmentLength) with no bounds check, so truncated packed data throws while the class initialises. I add a check at the top of each pass. If the next segment would run past packed.length(), the rest of STRINGS from the current index is filled with empty strings and the method returns index. This matches the guards the other launchers get and keeps every slot non-null. A test should load the class against short data and confirm that no exception is thrown, that the trailing entries are empty, and that the returned count is correct.